When nobody is signed in, the navigation drawer's sign-in block still shows a "Log out" link, which makes no sense there. The signed-out block should only offer ways in: the intro line, Log in, Create account and Forgot password. Log-out belongs with a signed-in user.

Today UserLoginMenuItemView builds a "Log out" link next to the forgot-password link. That link calls onLogoutClick, and its visibility follows shownFor(listener, "onLogoutClick"). shownFor makes a view VISIBLE when no listener is set yet or when the listener overrides the callback. So in the drawer, where this block stands in for the profile row while signed out, the link can appear. A user with no session has nothing to log out of. Hiding the link per listener would still leave a dead path, so I'll remove logoutButton, its creation and its visibility line entirely. I'll also update the class doc to say the drawer shows this block only when signed out and never calls onLogoutClick from it. Any listener that still overrides onLogoutClick probably needs a look, but that is harmless.

In UserLoginTest, the test builds MainActivity with no user and opens the drawer at GravityCompat.START. It then checks that Screens.texts on R.id.drawer_user_login gives exactly the intro line, Log in, Create account and Forgot password?, in that order. Comparing the whole list pins both the order and the absence of "Log out".